The share request in ShareManager sets up its response callback with unclear type names and a method called `a`, which probably does not override the `StringResponseCallback` success method. The class should build against the current callback and OkHttp types so the share response is logged again.

Right now ShareManager imports `okhttp3.ac` and `okhttp3.e` and overrides `a(String, e, ac)` on the anonymous `StringResponseCallback`. What those names mean is unclear. With `@Override` on it, the method has to match something the callback declares, and the success hook is probably `onSuccess(String, Call, Response)`. So I switch the imports to `okhttp3.Call` and `okhttp3.Response` and rename the override to `onSuccess`. I am not adding an `a` method to the callback instead, because that would spread an unclear name further. This fits the other call sites being renamed at the same time, like `handleResult` in LiveUserMenuController and several manager methods.

The body stays the same: it only logs `"onSuccess:" + s` under the tag "ShareApi", and the share callback is still notified before the request finishes. The builder calls such as `.a(CacheMode.NO_CACHE)` keep their names for now, though they probably need a look too. A test should check that ShareManager compiles and that a successful share request reaches `onSuccess` and writes that log line.